The Brazilian phone number formatter watcher calls its private formatting helper `formatUsNumber`, and the comment in `afterTextChanged` repeats that name. For a class that formats Brazilian numbers this is misleading to anyone reading or maintaining it. The name should match what the class actually formats.

In `BrPhoneNumberFormatterTextWatcher`, `afterTextChanged` returns early while `mFormatting` is set, since the edits the formatter makes fire the watcher again. It then takes `mLastStartLocation`, `mLastBeforeText` and the current text and calls the private `formatUsNumber(editable)` to build the formatted value. The method's name and the comment that mentions it both say "Us", but the class is a Brazilian formatter. The name probably carried over from a US formatter. The behaviour is fine; only the naming is wrong.

I'll rename the method to `formatBrNumber` and update both the call site and the comment, leaving the body as it is. Renaming beats adding a separate wrapper because the method is private, so nothing outside this class can reference it and there are no other callers to fix. A rename changes no behaviour. Any existing formatting tests should still pass unchanged, and there is no new behaviour for a test to pin down.